The JRuby-backed helper classes name the parameter that carries the Ruby receiver differently in each class: `selfDot` in the users helper, `ruby___recv__` in the views helper, `callerSelf` in the layout helper, and even `AdminHelper` in the admin helper. That makes these hand-maintained methods hard to read. It also hides the fact that every call site dispatches on that object. In `can_edit_email?` the name `selfDot` doesn't tell a reader it is the receiver. I want that parameter named clearly and consistently, with no change in behaviour.

In the users helper, `method__1$RUBY$can_edit_email_p_` takes an `IRubyObject selfDot`. Every call site, `getCallSite1` through `getCallSite3`, dispatches on it. The third call passes it as both caller and argument. The array-taking overload checks for zero arguments and forwards `selfDot` to the block-only version. The name is unclear. Readers have to work out that it is the Ruby-side receiver, not the `users_helper` script instance called `self`.

Here I rename it to `receiver`. Java already uses `self` as the name of the `users_helper` parameter, so `receiver` avoids a clash, and the views helper is getting the same name. I rename it everywhere inside the method and in the forwarding overload, including the double use in the `getCallSite3` call. The logic stays exactly the same: the two ConfigurationSupport checks, the negation of the receiver's own check, and the final negate. Nothing outside these methods depends on the Java parameter name, so JRuby dispatch and the `@JRubyMethod` annotation are unaffected.

The `module__0$RUBY$UsersHelper` method below still uses `selfDot`. I leave it for now so this stays narrowly about the `can_edit_email?` pair, though it probably deserves the same treatment later. The layout and admin helpers are getting `self` where their script parameter has another name, so the naming is not fully uniform across files. Because this is a pure rename, existing tests of `can_edit_email?` should keep passing unchanged. A useful test would check that the result is still the negation of the combined ConfigurationSupport logic, and that the zero-argument check still raises on extra arguments.